The response-handling code in Callback3 uses meaningless local names such as `z` and `arrayList`. This makes it hard to follow what the non-empty check guards and what gets printed. Readable names are wanted so maintainers can understand the logic, and behaviour must stay exactly the same.

In Callback3, when `baseBean.getStatus()` is 1, the code casts `getData()` to a Collection. It sets a boolean `z` to true only when that collection is non-null and not empty. When `z` is true, it casts the data again, this time to Iterable, stores it in a variable named `arrayList`, runs the null-expression precondition on it and passes it to `printRequestResponse`. Neither name fits. `z` says nothing, and `arrayList` suggests a concrete type the code never checks for, since it is only an Iterable.

I'm renaming them to `hasData` and `data` and leaving the control flow, casts and precondition calls exactly as they are. I'm not folding the two casts into one, because that would go beyond a pure rename. Sibling classes get the same kind of renaming. No test should change. The behaviour to keep stable is that a null or empty collection still skips `printRequestResponse`.